UMD text books whose chapters have blank lines between the title and the paragraphs open their chapters at the wrong place, and the error grows with each blank line. Chapter positions should match the text wherever the empty lines fall.

While mapping chapter byte offsets to text positions, UmdFormat reads the content line by line. It takes each line's size from str.getBytes("unicode"). For a non-empty line, the byte-order mark in that result happens to equal the two bytes of the removed line break. An empty line yields no bytes, so each blank line loses two bytes and every later chapter start drifts. I will compute the size as (str.length() + 1) * 2, the line's UTF-16 bytes plus its break, which holds for empty lines too. This is simpler than patching around the mark.

The existing umdBook fixture has no blank lines, so it never exercises this. I am changing it to end each title and each paragraph with a doubled paragraph separator. The second chapter still starts past the first 32 KB block, so the existing chapter-position checks probably now catch the drift.